The WAN configuration filter calls `request.j()` and `response.a(...)`. These are not methods of `ServletRequest` or `HttpServletResponse`, so the filter cannot compile against the servlet API. It should read the client address and reject disallowed remote requests with 403 "WAN configuration is not allowed", using the standard calls.

Right now `doFilter` lets the request through when `getAllowWANConfigurationUI()` is true or when `isRemoteIPAddress` says the address is not remote. Otherwise it sends `SC_FORBIDDEN` with "WAN configuration is not allowed". The logic is fine. The trouble is that the address comes from `request.j()` and the error goes through `response.a(...)`. Neither of those is a servlet API method. Against the real `javax.servlet` interfaces this doesn't build, and any mock or proxy that keys on the standard method names won't see these calls.

The fix is to use `getRemoteAddr()` and `sendError(int, String)` and leave the condition, status and message alone. Wrapping the calls in a shim would only keep the odd names around. `RemoteAccessFilter` and `UserAgentFilter` make the same calls (`e(...)` in place of `getHeader`), so they change in the same way.

A test should build the request and response with proxies and check three cases. A LAN address passes with WAN configuration off. A remote address gets 403 and the chain is not invoked. A remote address passes once WAN configuration is allowed.